When a user taps "立即分销" (immediate distribution) on a goods item in the found list and the share opens, it does not show that item's link, title or picture. It shows blank or leftover values instead. The share should carry the goods that were actually tapped.

The field comment says share_link, title and share_pic are read by licensingHandler when it opens the share. But immediateDistribution receives parameters with the same names, and those parameters hide the fields. Nothing in the method writes them back. So the fields keep their initial empty strings, or whatever an earlier path left there, and the handler builds the share from those. That is the cause of the wrong or empty share.

I will assign the three parameters to this.title, this.share_link and this.share_pic at the top of immediateDistribution. That leaves the handler reading the fields, which is what the comment documents. I will also update the comment to say the method stores the tapped goods' values there. Another option is to send the values along with the handler's message, but that would mean changing how the handler reads its data, and I have not looked at it closely. Setting the fields before the agent_id check is harmless: with no agent_id the user only goes to login. content and description are not among the fields the handler is documented to read, so I leave them alone. A test should tap one goods item and check that the share uses its link, title and picture. It should then tap a different item and check that the share switches to the new item's values.